The hint-building code is cluttered with leftovers that make it harder to read and that draw compiler warnings. It has explicit casts on values read from collections that should already be typed, a raw-typed comparator variable that exists only to be passed to a sort, and throwaway locals that just rename the target base and digit alphabet before one conversion call. I want this code cleaned up so it reads plainly and compiles without those unchecked or redundant-cast warnings. The hint names, values, sort order and ranks it produces must stay exactly the same.

Today the method fills `this.entries` with `Answer` objects in two branches. One walks existing `indices`. The other draws a fresh `randomSample` between `start` and `end`. In both, each sample is converted with `baseFrom` and with `baseTo`, grouped with `groupDigits`, and wrapped in an `Answer`. Reads from `indices` and `entries` go through `(Integer)` and `(Answer)` casts. Each sort first copies `Answer.BY_VALUE` into a raw `Comparator` local and then calls `Collections.sort`. The value conversion stores `this.baseTo` and the settings' `charsBaseSystem` in two locals that are used once. None of this changes what the code does. The raw comparator produces an unchecked warning, and the casts and locals are noise.

The cleanup relies on the field types. `indices` is probably a `Vector<Integer>`, since `randomSample` is already assigned into a `Vector<Integer>` elsewhere. `entries` is probably a `Vector<Answer>`. I still need to check both declarations, because dropping the casts only compiles if they are generic. Auto-unboxing into `int sample` then behaves the same as the explicit cast, and a null element would fail in the same way either way. I also need to confirm that `Answer.BY_VALUE` is declared as a typed `Comparator<Answer>` (or a compatible supertype). Passing it straight to `Collections.sort` is what removes the unchecked warning, and it is better than keeping a local with the generic type written out. Once the `Comparator` local is gone in both places, the `java.util.Comparator` import has no remaining use in this file and can go. `Collections` and `Vector` are still used.

Inlining the two locals into the `toBase` call keeps the same arguments in the same order, and `AppSettings.getInstance()` is still read at that point. I am deliberately leaving the control flow alone: both branches, both sorts, the small-range renumbering, and the final renumbering loop that continues from `currentRank`. This is a readability pass, not a change to how ranks are assigned. The comments describing that behaviour stay accurate. Other fragments are getting the same kind of tidy-up at the same time, such as dropping redundant `CharSequence` casts and `Objects.requireNonNull` calls, an extra `saveSettings()` call, a chained self-assignment, and a throwaway `Vector` allocation. Those are separate edits and do not affect this file.

A test should pin down observable output, not structure. It should cover both branches: for a fixed set of `indices`, and separately for a seeded or stubbed `randomSample`, check the formatted name and value strings, the bases recorded on each `Answer`, the order after sorting by `BY_VALUE`, and the ranks assigned starting from `currentRank`. It should also check a non-default `charsBaseSystem` alphabet, so the inlined conversion is shown to still use the settings value. Beyond that, the main check is that the file compiles with no unchecked or redundant-cast warnings.